The provider-backed ID source never reports IDs: its getters always return null because nothing ever marks it available. It also still uses the old base-class hooks for logging, the support check, and ready registration. It should follow the current source contract and return IDs once the provider confirms availability.

Right now `ProviderIdSource` gates `getOaid` and the other getters on an `available` field. The field's own comment says nothing in the class ever sets it, so every getter returns null. The support check is `isSupported`, and it returns `queryAvailable()` without storing the result. The neighbouring sources are moving to `isEnabled`, `notifyReady()` and `addLog`, and the old `codeValue.register(this)` and `logError` paths are being dropped. This class has to follow them or it probably won't compile against the reworked base.

I'll rename the check to `isEnabled` and have it assign `available` from `queryAvailable()` before returning it. That way the getters open up only after the provider says yes. I could set the flag lazily inside each getter instead, but that would query the provider repeatedly. `register` will call `notifyReady()`, which tolerates a null callback. Both catch blocks will log through `addLog`. A test should pin down two things. Getters return null before `isEnabled` runs or when it returns false, and they return provider values after it returns true.